In the trace list, every time a row is reused for another item, a new map is added to the row's map area and the old one is never released. Maps pile up in the same row, memory grows as the user scrolls, and the previous item's map can still sit behind the new one. Separately, the route segments drawn just before a route-planning jump can come out empty or wrong. Each row should show only its own map, and those segments should keep their points.

In the bind code, TraceAdapter builds a fresh TextureMapView for the item and calls addView on the blMapView ConstraintLayout. Nothing removes the map left there by the item the holder showed before. So a recycled row holds every map it has ever shown, and each keeps its native map resources alive because onDestroy is never called on it. Before adding the new map, I will look through the container's children for TextureMapView instances, call onDestroy on each and remove it. I copy the filtered children with toList() first, because removing views while walking the live children sequence is unsafe. I filter by type instead of calling removeAllViews, since the container probably holds other views that must stay. On the first bind there is no old map, so nothing happens. Reusing one map view per holder would avoid the churn, but that is a larger rework of how the adapter draws each item.

In the distance branch, drawPolyline receives planNavigationLatLng, and clear() runs right after. If the polyline options keep a reference to that list instead of copying it, clearing empties the drawn segment. Passing toList() gives drawPolyline its own snapshot. A test should rebind one holder several times and check the container holds exactly one TextureMapView. It should also check that a drawn segment keeps its points after the working list is cleared.